The profile info fragment still sits on an older set of view, presenter, subject, animation and logging types. Some have unclear names such as `w6.b` and `z5.b`, and its pulse calls end in an opaque `.s().v()`. Neighbouring fragments such as the data sharing, rows and home header screens are moving to the project's common Moviper view and presenter base, RxJava subjects and Timber logging. This fragment should move with them so it builds against the same presenter contracts. Its behaviour must stay the same: click events reach the presenter, errors are logged, and the check-in pulse animates and can be stopped.

Right now `ProfileInfoFragment` extends `MvpFragment<ProfileInfoContract.View>` and returns a `Presenter<ProfileInfoContract.View>` from `createPresenter`. It exposes `uiEvents` as a `w6.b<UiEvent>` built with `w6.b.e()` and keeps the pulse handle in a `z5.b?`. It builds the pulse with `PulseAnimations.concat` and `PulseAnimations.merge` over `fade` and `scale` extensions, then starts it with `.s().v()`, whose meaning is unclear. It logs `ErrorState` through `Logger.logError`. The sibling fragments are moving to `ViperAiPassiveFragment`, `ViperPresenter`, `PublishSubject` and `Timber`. If this one stays behind, its contract and presenter no longer line up with the shared base, so it has to follow.

Most of the work is a direct type swap. The base class becomes `ViperAiPassiveFragment<ProfileInfoContract.View>`, and `createPresenter` returns `ViperPresenter<ProfileInfoContract.View>` while still constructing `ProfileInfoPresenter()`. `uiEvents` becomes a `PublishSubject<UiEvent>` from `PublishSubject.create()`, and `pulsateDisposable` becomes an RxJava `Disposable?`. The error branch calls `Timber.e(state.error)`. The `getLayoutId()` override is already a function here, which probably suits the new base. Unlike `RowsFragment`, it needs no property-to-function rewrite. The click wiring does not change: `checkInButton` still pushes `ProfileInfoEvent.CheckInClicked` into `uiEvents`.

The pulse animation needs the most thought. The helpers' names map fairly cleanly onto RxAnimation. `concat` becomes `RxAnimation.sequentially`, `merge` becomes `RxAnimation.together`, and `fade` becomes the `alpha` extension, with the same targets and durations. The scale sequence is 0.8 then 1.0 at 600 ms each. The alpha sequence is 0.0, 1.0, 0.0 at 500 ms each and ends invisible. I could wrap RxAnimation in a local helper that keeps the old `PulseAnimations` names. That would add an indirection the sibling fragments do not have, so I call RxAnimation directly. I read the trailing `.s().v()` as most likely a repeat followed by a subscribe. It is named as a pulse, and stopPulse exists to cancel it, so I write it as `.repeat().subscribe()`. The result is an endless loop that runs until the disposable is cleared.

That loop is the main edge case. Because `repeat()` never completes on its own, the stored `Disposable` is the only thing that ends it. I still need to check that stopPulse disposes it and that nothing can start a second pulse without disposing the first. Otherwise a leaked subscription would keep animating a detached view. The `content != null` guard stays in place, so a missing view still skips the animation. The two sequences have different total lengths, 1200 ms and 1500 ms. I expect `together` to repeat only after the longer one finishes, and that deserves a quick look on a device. The lazy `displayMode` cast is untouched and still throws if the fragment is created without `newInstance`.

Outside this file, `ProfileInfoPresenter` must now satisfy `ViperPresenter<ProfileInfoContract.View>`. `ProfileInfoContract.View` should declare `uiEvents` with a type the `PublishSubject` override fits; both still need checking. The build needs the Moviper, RxJava, RxAnimation and Timber dependencies, and the other fragments probably already pull them in.

A test should pin down several things. A check-in click emits exactly `ProfileInfoEvent.CheckInClicked` on `uiEvents`. Starting the pulse leaves a non-disposed `pulsateDisposable`, and stopping it disposes that handle. An `ErrorState` is logged without crashing the render. Creating the presenter through `createPresenter` yields a `ProfileInfoPresenter`.